In LoadFeature, the local variable that holds the class loaded from the feature jar is named getClass. That name reads like a call to Object.getClass(), so every reflective lookup on it looks like it is asking an object for its runtime type rather than using the class that was just loaded. Give the variable a name that says what it holds. The reflection demo must behave and print exactly as it does today.

Right now the method loads className through a URLClassLoader over the jar URL and keeps the result in a Class<?> called getClass. From there it creates the no-argument instance, looks up the declared "Test" method, gets the (int, String) constructor, reads the public fields member1 and member2, and looks up the two public "Test" overloads, all through that variable. Nothing is broken. The trouble is that getClass.getMethod(...) reads like a chained call on Object.getClass(), and a reader can wrongly think the code is asking some object for its type. I am renaming it to featureClass, which matches how the feature jar is talked about around it.

This is a local rename only. Its scope ends inside the try block, so nothing outside the method depends on the name. I also considered simply renaming it to clazz, but featureClass says more. I will not touch the rest of this block: the deprecated newInstance() call, the catch block that only prints the exception, and the classLoader handling. Leaving them keeps the change a pure rename that is easy to check. In the same spirit, Path's cmpPath2 gets a name that describes it. Every use in the block has to change together, or it will not compile. A test only needs to confirm that the printed output is the same, line for line, for a sample feature jar before and after the rename.